The Baidu reward-feeds task's SDK callbacks use the placeholder parameter names p0, p1 and p2 in onNativeLoad, onNativeFail and onNoAd. This makes the error handling hard to read. A reader has to work out which value is the SDK error code, which is the message and which is the response. The comments that explain the different codes refer to "p0". The task is to give these callback parameters meaningful names. Behaviour, log text, error codes and listener forwarding must stay exactly as they are. This is part of the same cleanup across the other ad tasks.

In BDRewardFeedsTask the anonymous BaiduNativeManager.FeedAdListener overrides three callbacks whose parameters are named p0, p1 and p2. In onNativeLoad, p0 is the list of NativeResponse. Only its first element is used, and the whole list is forwarded to bdFeedAdListeners. In onNativeFail and onNoAd, p0 is the SDK error code, p1 the message and p2 a NativeResponse. The code and message are logged and woven into the failure message, and all three values are forwarded to the listeners. The names say nothing about those roles. That matters most here, because the two failure paths treat the SDK code differently. onNativeFail reports 1357006 to the task callback but passes the SDK's own code to trackFillResult. onNoAd uses 1357002 for both and keeps the SDK code only in the message text.

I'll rename the parameters to responses, errorCode, message and response. Every reference in the bodies and in the forwarding calls gets the new names. The comment that currently says fill tracking "gets the SDK's own code p0" should name errorCode, so it stays accurate. Kotlin overrides may use parameter names that differ from the interface, at most with an IDE warning. So this is purely local and needs no change to the SDK types.

I am deliberately not adding a helper that would merge the two failure callbacks, even though they look alike. They differ in the code sent to the task callback and to trackFillResult, and in the message prefix ("onNativeFail" versus "code="). Folding them together would risk blurring exactly the distinction the comments are there to preserve. The log strings must keep identical text. Only the interpolated identifiers change, for example "onNativeFail ${errorCode}  $message", so the emitted output is unchanged.

The same naming pass applies to the sibling tasks in HCTask, the KS splash and reward feeds tasks, BDSplashTask, BZSplashNativeView and ZYInterstitialTask. Those files need parallel edits that keep the names consistent, such as errorCode, message and error. I should grep for any remaining p0 in comments that describe these callbacks. Callers are unaffected because nothing invokes these overrides by named argument, though that is worth confirming. I should also check that no shadowing arises. The outer scope probably has no variable called response or message that the lambdas depend on, but the body of onNativeLoad declares val response = responses.first(). That is why the list must be called responses and not response.

There is no behavioural change to test. The useful checks are that the project compiles and that any existing tests still pass. Those tests would cover onNativeFail reporting 1357006 while tracking the SDK code, and onNoAd reporting and tracking 1357002 with the SDK code in the message. A test can also check that listeners receive the exact arguments the SDK supplied.